Choosing an entry in a pod's long-press menu depends on code that is hard to read and maintain. It uses opaque dialog and fragment member names instead of the standard AndroidX API. The chosen entry should still reach the parent as a fragment result, and the dialog should still close.

Today the click listener holds the dialog as an `f.h`. It sends the choice through `fragment.k().W(result, key)`. What those names mean is unclear, but the long-press dialog fragment is being moved onto `AlertDialog.Builder`, `onCreateDialog` and `getActivity()`. So the listener has to take the `AlertDialog` that `create()` now returns. It also has to post the result through `getParentFragmentManager().setFragmentResult(key, result)`. The argument order matters: the key comes first in the public API, while the old call passed the bundle first. The key string, the bundle key, the guard `position < choices.size()` and the unconditional `dismiss()` all stay as they are.

I keep the listener as its own class rather than inlining a lambda. The fragment already constructs it after `create()` so that it can dismiss that very dialog. A test should long-press a pod, click a list item, and check that a result listener on the parent manager receives the chosen name. It should also check that the dialog is no longer showing.